The comment list's view holder is hard to read and maintain. Its constructor, static factory and helper methods take parameters with meaningless names like paramContext, paramInt1 and paramInt2, and locals with names like localImageView, so callers and reviewers can't tell which int is the layout resource, which is the list position and which is a view id. A few redundant casts add more noise. I want the class to read like ordinary, hand-written Android code with descriptive names, keeping exactly the same public signatures, types and runtime behaviour so nothing that uses it needs to change.

Right now CommentViewHolder is a conventional adapter view holder. The constructor inflates a layout into the parent without attaching it, tags the inflated view with the holder, keeps the context, and builds a BitmapDisplayConfig whose loading and failure drawables are both default_white_back. The static get either creates a new holder when the convert view is null or pulls the existing one from the view's tag and updates mPosition. getView caches findViewById results in a SparseArray<View>. The setters and disPlayPis look up a view by id, act on it, and return this so calls can chain.

The trouble is purely legibility. Every parameter is named by type and position: paramInt1 and paramInt2 in the constructor, paramInt1 and paramInt2 again in setImageResource but with different meanings. You have to read the body to learn that the first is a layout id in one place and a view id in another. I don't know why the names ended up this way. The fix is to name things by role: context, parent, layoutId and position for construction, convertView for the recycled view, viewId, url, bitmap, resId and text for the helpers, and holder, view and imageView for locals.

I am deliberately not restructuring the class. I won't convert it to RecyclerView.ViewHolder, make pictureUtils private, or swap the deprecated getDrawable call. Each of those would change behaviour or touch callers, and the goal here is a change a reviewer can verify by eye. Parameter names are not part of a Java method's binary or source contract, so every call site stays valid.

Two small cleanups fit the same spirit. mViews is already typed SparseArray<View>, so the (View) cast on its get is redundant. In disPlayPis the result is assigned straight to an ImageView, so the generic getView can infer T and the explicit cast can go. The unchecked cast inside getView still runs at that assignment, so a wrong view type fails with the same ClassCastException as before. The other setters keep their casts because they call a method directly on the result, and there inference gives only View.

One edge case needs care: the constructor parameter will now be called context, the same as the field. The assignment has to stay this.context = context. The getResources calls then read the parameter, which is the same object, so behaviour is unchanged. In the static get, the local holder and the parameter names can't clash with instance fields. The same naming cleanup is probably worth applying to sibling classes with the same style, such as the loading dialog, the push receiver and BaseHelper. In BaseHelper, the literal 17039370 passed to setPositiveButton can be written as android.R.string.ok so its meaning is visible.

Since nothing observable changes, a test should confirm that. get with a null convertView should inflate the given layout and tag the root with the holder. get with a tagged convertView should return that same holder with its position updated. Two getView calls for one id should return the same cached instance. setText and setImageResource should land on the right child view. Compiling all current callers unchanged is the other check.